The admin home screen is out of step with the helper classes it depends on, and it no longer builds. The fragment casts the home layout and the logout dialog to the wrong binding classes, so it refers to view fields that don't exist. It also still expects the old view model, the old fetcher constructors, and one shared callback class that switches on an index. The screen should build and work again. It should show the user's name, username and photo, list the menu categories, keep its header buttons working, load the counts and lists, and exit only when back is pressed twice in quick succession.

Right now the fragment holds a `StatsCardBinding` for `R.layout.fragment_home` and inflates `R.layout.dialog_confirm` into a `ProfileBinding3`. That is backwards. The home header fields the code reaches for (`thirdImage`, `thirdText`, `sixthText`, `fifthText`, `recyclerView`, `firstImage`, `secondImage`, `fifthImage`) belong to neither shape the helpers now expect. `AdminHomeCallback` already writes to `binding.iv3` and `binding.tv3`. The new search helper takes a `ProfileBinding3` and uses its `searchView`. So the home binding has to be `ProfileBinding3`, with `iv1`, `iv2`, `iv3`, `tv3`, `tvName`, `tvMyAcc`, `rvCategory` and `ivBell`. The dialog has to use `StatsCardBinding`. `ivQr` and `ivDp` keep their names.

The view model is the second mismatch. The fetchers and `StudentListLoader` now take a `HomeCardsProvider`, and the helpers read `viewModel.additionalCards`, `getCardsForCategory`, `apiService` and `dbDao`. The fragment's `viewModel` field therefore becomes a `HomeCardsProvider`. I'll obtain it through the standard androidx `ViewModelProvider` rather than `ViewModelLoader`, so the fragment depends on nothing extra to create it. Later the code assigns `this.viewModel` to a `SchoolViewModel` local and calls `getDbDao()`. That only compiles if `HomeCardsProvider` extends `SchoolViewModel`, which is probably true but needs a look before I rely on it.

The fetchers have changed shape. `ClassSectionFetcher`, `NotificationCountFetcher`, `NoticeCountFetcher` and `SubjectListFetcher` now take only the view model. `StudentListLoader` takes the view model plus the request. Each one now implements a suspend function from `LiveDataScope<Resource<Any?>>`, so it can be handed straight to the LiveData builder. The trailing `null` arguments go away. The dispatcher and the trailing 2 or 3 passed to `com.bumptech.glide.e_2.E` stay as they are, though that helper's name is unclear. The observer side stays the same: `FunctionObserver(7, …)` around `ClassSectionObserver`, `NotificationCountObserver` and `NoticeCountObserver`. For the two list results I'll switch `observeResource` to `observeResult`. That method probably lives in `BaseFragment` and should be checked there.

I considered keeping a single `AdminHomeCallback(this, n)` with an index. The helpers have already split it into three types, and a discriminator integer hides which behaviour each call site gets. So each place names the type it means. The adapter gets `AdminHomeCountCallback(this)`, which now routes to `AdminHomeFragment.handleMenuClick`. The features LiveData gets `AdminHomeCallback(this)`. The back dispatcher gets `AdminHomeBackPressCallback(this)`. The back-press callback reads `fragment.lastBackPressTime`, so `lastRefreshTime` is renamed to match. The field's only job is timing the double press. `handleMenuClick` must exist as the static entry point on the fragment; that still needs confirming, since the old call was `handleCount`.

Edge cases worth keeping in mind are few. The exit check is a strict comparison against `lastBackPressTime + 2000`, so a second press exactly at the boundary does not exit. The feature toggle uses INVISIBLE rather than GONE on `iv3`/`tv3` so the header doesn't shift. The photo branch runs only when `getPhotoPath()` is non-empty. The null check on `menuCategoryAdapter` still falls through to `throwUninitializedProperty`, and none of that flow changes. The `MultiViewAdapter` constructor now receives a `HomeCardsProvider`, and its parameter type probably needs adjusting to match.

A test should check that the home fragment inflates and casts `fragment_home` without a `ClassCastException`. It should also check that the logout dialog inflates as `StatsCardBinding`. The header should show the logged-in name in `tvName` and the username in `tvMyAcc`. Tapping a category should reach `handleMenuClick`. Two back presses within the window should finish the activity, while one press shows the "Press again to exit!" snackbar and keeps the screen.